The app has several overlapping no-argument callback interfaces: app.functions.Callback, functions.Callback and function.Callback. Some action classes implement two or three of them at once to satisfy every caller. Room item content and similar screens should pass their click and stepper actions through one standard callback shape, so handlers plug into any component without redundant interfaces.

In the room item content, the remembered add action, a MapRemoveAction, is cast to app.functions.Callback before it reaches CardButton. The decrement action is cast the same way before it goes to QuantityStepper. Those casts only hold because the action classes implement that particular interface. Elsewhere, ReservationStateResetAction lists three Callback interfaces side by side. I'm retiring the custom ones. Values passed to CardButton are typed as kotlin.jvm.functions.Function0, and the stepper's decrement goes through L3.a_2, which StepperAction and the reset lambdas already implement or are moving to. Keeping a shim interface would just keep the duplication alive.

This only works if every remembered object cast here really implements the new type. MapRemoveAction probably does, but it still needs a check, along with the decrement action's class. Otherwise the cast fails at runtime when that branch composes. The app.functions.Callback import goes. Other call sites such as BookingSheetContent and LoginContent change the same way. A test should compose a room item and confirm that tapping add and decrement changes the quantities with no ClassCastException.